Call sites that turn a stored caster entity into NTRIP connection parameters do not agree. The sensor start task uses one MapUtils helper and the debug action handler uses a differently named one. Both should go through a single shared conversion so that starting sensors with a selected caster behaves the same everywhere.

Today SensorStartTask looks up the caster named by NtripPrefs.getHostPref() in the caster repository. If it finds one, it converts it with MapUtils.toNtripParams, passes the result (or null) into a SuspendTask and launches that on the host's lifecycle scope. DebugActionHandler does the same lookup by selectedCasterName but converts with MapUtils.toCasterParams. Two helpers for one job can drift apart, and a caster could then reach SuspendTask with different parameters depending on the entry point.

I'll route both through one CasterParams.toCasterParams in app.casters, still returning NtripCasterParams. I keep the null guard at each call site, so a missing caster still yields null params. I'm leaving the MapUtils import for now, because I'm not sure nothing else in these files uses it. It still needs a look whether the old MapUtils helpers have other callers before I retire them. A test should show that both paths produce equal NtripCasterParams for the same caster, and null when the lookup fails.